In PaySettingDialog, the accessor that reports whether count-based pay is selected is named as though it reports image pay. Its callers read cbPayContent against the wrong concept, which invites bugs. The name should match the countPayChecked flag it actually returns.

PaySettingDialog keeps two separate flags, imagePayChecked and countPayChecked. The accessor isImagePayChecked() returns countPayChecked, and its doc comment says it reports countPayChecked for the preview-count watcher. In the branch that clears imagePayChecked and sets countPayChecked to true, the code then sets binding.cbPayContent.isChecked = isImagePayChecked(). That reads as if the checkbox follows image pay when it really follows count pay. The behaviour is right and only the name is wrong. I'll rename the method to isCountPayChecked() and leave the body alone.

I considered the other way out, making the method return imagePayChecked so it matches its name. I'm not doing that, because it would change what cbPayContent shows, and the comment states that the count flag is intended. Any other callers, such as the preview-count watcher, probably live elsewhere and still need updating to the new name. A compile will catch any I miss. A test should pin down that cbPayContent is checked after the count-pay option is chosen.